In the weekly recipe list, a recycled row can show stale dish images. When a day has fewer entries for a meal than there are slots, the empty slots still show the background and clickable state left by whatever day was bound to that view before. Empty slots should always appear blank and ignore taps. The same fix is needed in the cover-flow version of the adapter.

In convert, each meal switch calls ImageLoader.loadBackground and setEnabled(true) only on slots that have a matching entry. Slots with no entry are never touched. The comments even say these slots keep their prior background and enabled state. Because BaseQuickAdapter recycles holders, that prior state belongs to another day. The user sees an old cover and can tap a slot that has no dish. The visibility baseline does not help. It only sets visibility, and a slot can stay visible while it is empty.

I would rather not add a clear-the-rest branch to every case of every meal switch. Instead, right after the layout params are set, I loop over all nine ImageViews, set the background to null, and disable each one. The switches then only fill slots that have data. This also covers null meal lists. The stale comment needs updating, and CoverFlowAdapter gets the identical change. A test should bind a full day and then a sparse day to the same holder, and check that the unused slots have no background and are disabled.